StatusOverlay keeps two boolean fields, showSoc and showTime, that hold copies of its constructor arguments. The visibility they describe is already applied to the views when the object is built. The redundant state should go so the class is smaller and has no copies that could drift from what the views actually show.

At present the constructor stores showSoc and showTime in final fields and also uses them right away to set socView and timeView to VISIBLE or GONE. After that, the views' own visibility is the real record of what is shown. The stored flags are probably never read again. I still need to check the rest of the class, such as any update, refresh or battery-receiver code, to make sure nothing reads those fields. If something does, it should ask the view's visibility instead of keeping a second copy. If nothing does, I can delete the fields and their assignments and leave the constructor signature as it is, so callers do not change.

Keeping the parameters while dropping the fields looks a little odd, but changing the signature would ripple out to every caller for no gain. This is a cleanup only. Any test should confirm that each view ends up VISIBLE or GONE according to its flag, exactly as it does now.